Many screens pass their click handler to data binding under the bare integer 5. The click handler should be bound through the generated binding-variable id for "click" instead. Today nothing ties that number to the layout variable, so if ids shift on regeneration, handlers silently stop binding and buttons stop working.

VipBuySuccessFragment's getBindingConfig builds a BindingConfig for fragment_vip_buy_success and calls addBindingParam(5, new BuySuccessClickHandler()). The 5 is meant to be the id of the layout's click variable. Data binding assigns BR ids when it generates code, so they can change whenever variables are added or renamed anywhere. The same hard-coded 5 shows up across many activities, fragments and dialogs, some with comments explaining that "5" means the click handler. I'll use BR.click from com.pelridor.erban.BR, which the compiler resolves, instead of defining my own constant of 5. A local constant would still drift from the generated id.

The sweep covers every addBindingParam(5, …) site and adds the BR import where a file lacks it. Other literal ids, like 1 and 13 for adapters, stay as they are for now, and the stale "5" comments probably need updating too. Each of these layouts needs to actually declare a variable named click, or the handler won't bind. The check I'd rely on is that each screen's click actions still fire after binding.